Scrolling lists reuse rows, and a reused row can still show parts of the record it showed before. In the fund account screen, a loan row that hides its last two label/value pairs keeps them hidden when it is reused for a deposit account. In the worker list, a row reused for a worker without a picture, such as 赵军, can still show another worker's picture, whether it had already loaded or finishes loading after the reuse. This also happens after re-sorting and when pictures load on a tap without wifi. Each row should show only its own record.

The adapters fill rows in getView and reuse the convertView they are given, but each branch only sets what its own record needs. In the fund adapter the "dk" branch hides the last two pairs, and the other branch never makes them visible again, so a recycled loan row keeps them hidden. In the worker adapter the picture is probably loaded asynchronously into the reused ImageView. A worker without a picture then probably leaves the old drawable in place, and a load started for a previous position can finish after the row has been bound to someone else and land on the wrong person.

The fix is to make every branch of getView put back whatever the other branches change. The non-"dk" fund branch should set tv15, tv16, text15 and text16 to visible. The worker row should clear its image before deciding whether to load anything, and the load should be tied to the row's current record so a late result for an earlier position is dropped. I could avoid the problem by ignoring convertView, but that throws away reuse on every scroll, and the sibling adapters already recycle. The same pattern needs a look in the specials, supply, home, message, life and drink adapters, and the specials adapter should make its image visible again after hiding it.

The test needs to pin down four cases. First, the fund row from position 1 reused at 0 shows the hidden pairs again. Second, the worker row reused for 赵军 has a null drawable. Third, a row bound to 刘梅 and then immediately rebound to 赵军 stays empty after loading settles, which catches the late arrival. Fourth, the row stays empty after sorting by calls, and again after the other sort with wifi off, where pictures load on a tap. For this I need a harness helper that binds a row, taps it, settles the loading and rebinds the row to another position, plus one that turns wifi off.